The detail-news activity keeps the incoming page title in a String field named `Toolbar`. That name hides the support library's Toolbar class inside the activity. Because of it, `onCreate` has to spell out the fully qualified class name, and it carries a comment explaining why. The code is confusing to read and easy to break.

I want the title field to have a clear, lowercase name so that the support Toolbar can be used normally. Behaviour must not change: the activity still reads and forwards the title under the "Toolbar" bundle key. The same clean-up is wanted in the sibling detail activity.

Right now `AroDEtailnews_activity` declares `String Toolbar` as a field. In `onCreate` it sets that field with `bundle.getString("Toolbar")`. Each page fragment the adapter builds gets it back through `bundle.putString("Toolbar", Toolbar)`. Because a field has that simple name, the support Toolbar type cannot simply be imported and used by its short name. So the `findViewById(R.id.toolbars)` lookup and its cast use `android.support.v7.widget.Toolbar` in full, with a comment explaining that workaround. The naming clash is the real problem. The fully qualified name is only a symptom of it.

I'll rename the field to `toolbarTitle`, which says what it holds, and add an import for `android.support.v7.widget.Toolbar`. After that the view lookup can use plain `Toolbar`, and the explanatory comment is no longer needed. The other option the code suggests is to keep the field name and leave the fully qualified type in place. That leaves a capitalised field that reads like a type and invites the same clash again, so it's the worse choice.

The bundle key "Toolbar" must stay exactly as it is. The list screen that starts this activity probably writes that key. `DetailnewsFragment` reads it with `getString("Toolbar")` to get its action bar title. Renaming the key would silently give null titles. Only the Java identifier changes: the assignment in `onCreate` and the `putString` in the adapter's `getItem`. `Anandadetailnews` has the same `String Toolbar` field and gets the same rename so the two activities stay consistent. Its toolbar lookup still needs a look to see whether it has the same qualified-name workaround. A test should check that the title passed in under "Toolbar" reaches each fragment's arguments unchanged, and that the toolbar is still found and set as the support action bar.